The updated_at timestamps on user locations come out shifted by the device's UTC offset. The server sends times like 2020-09-07T15:20:33.000Z in UTC, but the app reads them as local time. Parsing should give the correct instant whatever the device's time zone or locale.

Right now the conversion builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' only matches a literal character, so the parsed wall-clock time is read in the default time zone, as the existing comment admits. The Timestamp is then off by the device's offset. The locale is Locale.getAvailableLocales()[0], which is whatever happens to come first. Digit and calendar handling then depend on that arbitrary choice.

I'm keeping the pattern and the quoted literal and setting the formatter's timeZone to UTC, since the server always sends 'Z'. I'm also pinning Locale.US so the parsing stays the same everywhere. The parse-null fallback to Timestamp(0, 0) stays. A test should parse a known string and check its epoch seconds on a device or JVM with a non-UTC default zone. Other places that parse the same format probably need a look too.